The watch messaging class in the app imports its Play Services types from a placeholder `unnamed` package. It uses `ResultHolder`, `MessageHub`, `NodeInfo`, `MessageApi.SendResult` and `NodeApi.ConnectedNodesResult`, and none of these match the real Google Play Services Wearable and common API types. Code like this cannot be built against the actual Play Services libraries, so sending text messages to connected watch nodes cannot work. The class needs to use the genuine Wearable node and message APIs and keep its current behaviour: the command reports success only when a send result exists and its status is successful.

Right now this class imports everything from `unnamed`. It pulls the node and message services from static fields on `MessageHub`. It casts the connected-nodes result to `NodeApi.ConnectedNodesResult` and iterates `NodeInfo` entries. Each send result is cast to `MessageApi.SendResult` and stored in a `ResultHolder`. The first branch sends to every connected node and keeps only the last result. The second branch sends to a single `vehicleDataNodeId` when it is non-null and otherwise leaves the result null. Either way, `isCommandSuccess` is `result != null && result.getStatus().isSuccess()`. None of those placeholder names exist in Play Services, and the other classes are moving to build their clients with `Wearable.API`, so the method calls and casts here should use the same library.

The fix is mostly about names, not logic. `ResultHolder` becomes `com.google.android.gms.common.api.Result`, `NodeInfo` becomes `Node`, and `MessageHub.nodeApi` / `MessageHub.messageApi` become the static `Wearable.NodeApi` / `Wearable.MessageApi`. The casts become `NodeApi.GetConnectedNodesResult` and `MessageApi.SendMessageResult`. I'm keeping the explicit casts on `await()` results instead of switching to typed `PendingResult` generics, so the code keeps the same shape as its neighbours. `DataMap` and `GoogleApiClient` also move to their real packages. The control flow stays exactly the same. When no nodes are connected, the loop never runs, `result` stays null and the command reports failure. With several nodes, only the last send's status counts. I'm not changing that semantics here.

Sibling classes such as `RemoteCommandManager`, the location-settings callbacks and the fragment injector factory are getting the same treatment. I should still grep for any leftover `unnamed.` imports. A test should mock the node and message APIs and check three things: no nodes gives false, a successful final send gives true, and a null node id in the second branch gives false without calling send.